The customer screen's state holder types its two load-status fields, ordersLoad and memoryLoad, as DecisionCallbacks. That type does not describe whether a section is loading, loaded or failed. Code that reads or copies the state cannot treat these fields as a load status, and the types mislead anyone working on the screen. The constructor, the fields and the copy helper should all carry the proper load-state type. The copy masks should behave exactly as they do now.

In CustomerUi, the fields ordersLoad and memoryLoad, the constructor parameters and the copy$default parameters are all declared as DecisionCallbacks. By name and by use, these are the loading status of the orders list and the memory list. The constructor checks ordersLoad for null through Intrinsics.f. copy$default keeps the current value when mask bit 64 (ordersLoad) or bit 128 (memoryLoad) is set. The wrong type probably makes callers that build the state pass or cast something that is not a load status. I want the fields typed as LoadState. That documents the meaning and lets the compiler catch mismatches. Casting at each use site would leave the wrong declaration in place, so I won't do that.

The change is only a type change. The mask logic stays as it is: bits 4, 32, 64 and 128 keep orders, ordersCount and the two load fields the same way, and since is always kept. The null check on ordersLoad stays, and the parameter order does not change. Every construction of CustomerUi and every call to copy$default still needs a look, because they must now pass LoadState values. Any reader of these fields that expects DecisionCallbacks must switch to LoadState. A test should build a CustomerUi with two distinct LoadState values and check two things. First, copy$default with bits 64 and 128 set keeps both values. Second, with those bits cleared, it takes the new values.